In the login screen's click handler, the local variable that holds the typed password is called `psword`, an abbreviation that reads like a typo and is harder to search for. Give it a clear, conventional name. Login behaviour must stay exactly as it is.

When the login button is clicked, `onClick` reads the trimmed phone and password fields into locals. It returns early if either one is empty. Otherwise it puts the username and `CommonUtils.digestToHex` of the password into the params map and sends the request with `AsyncRequest`. The password local is named `psword`, which looks like a misspelling. It also differs from the field it comes from, `mEtPassword`, and from the "password" key it is sent under.

I'm renaming it to `password` everywhere it is used: the declaration, the `TextUtils.isEmpty` check and the `digestToHex` call. It is a local in one `case` branch, so nothing outside that branch refers to it. Probably no other `password` local is in scope in that switch, but I'll make sure the new name doesn't clash. Nothing else should change: the empty check, the hashing, the request URL and the callback stay the same. A test would only need to confirm that login still sends the same params as before.